When a visit already has more than one linked customer and I attach a visit plan, the "关联客户" label lists the plan's customer more than once, and the visit's existing customers can repeat too. For example, a visit for 万达集团 and 恒隆广场, plus a plan for 来福士, should read "关联客户 - 万达集团、恒隆广场、来福士". The merged list should keep the visit's own customers once, in order, and add each plan customer only if it is not already there. A plan customer already on the visit should not be added again.

The merge of relate.customer with the customers of the picked plans (from ODPlanModel.convertAssociate2) is wrong. When both lists are non-empty, it re-adds all existing customers for every plan. Then, for each plan customer, it loops over the existing customers and adds that plan customer once for every existing customer whose id differs. With two existing customers and one new plan customer, 来福士 lands twice. With several plans, the existing customers are copied once per plan. When only one side is non-empty it concatenates both lists. If there are no plans at all, newCustomers never receives the existing customers.

I'll restructure it. First seed newCustomers with the existing customers, whether or not there are plans. Then, for each plan customer, scan newCustomers for a matching id and append it only if none matches. Checking against the growing newCustomers, not the original list, also drops duplicates across plans and within one plan.

One edge case: a plan customer with an empty id never counts as present, so it is always appended. Under the old code it was never added when both lists were non-empty. I'll keep that simple rule and not try to match on titles.

Separately, updatePoi sets lastLocateTime to the current time on every call, even when the data is null. I still need to check how lastLocateTime is read elsewhere.

The test should seed a plan with two customers (501, 502) and a second plan with 503. It then starts a visit, signs in, and checks the label reads "关联客户 - 万达集团、恒隆广场". After linking the 来福士 plan and tapping 完成, the activity should still be ODAttendanceActivity, and the label text should equal exactly "关联客户 - 万达集团、恒隆广场、来福士", each name once.